In the exchange orders list, scrolling to the bottom to load more does not fetch the next page. The list is cleared and the first batch reloads instead, so users can never get past the first page of orders. Scrolling should append later pages.

The adapter's load-more listener calls loadFirstPage(). When the user is logged in, that method clears the adapter with setNewData(null) and calls loadOrders(). So each scroll-to-bottom throws away the list and fetches again. The page counter is also never reset on a fresh load, so a refresh after paging probably asks for a later page instead of page one.

I'll point the load-more listener straight at loadOrders() so it appends, and have loadFirstPage() set page=1 before clearing, which makes it a real reset. I'm not routing load-more through loadFirstPage with a flag, because keeping reset and append as two paths is simpler. I still need to check that loadOrders() moves page forward after a successful fetch, adds the results instead of replacing them, and calls loadMoreEnd/loadMoreComplete, or load-more will repeat the same page. A test should check that load-more adds page two below page one, and that a refresh goes back to page one.